The factory that builds the contract-viewing presenter still declares two of its injected dependencies with the unclear types `a_2` and `a_2.c`. The presenter and the view callbacks now take the support library's fingerprint manager and its crypto object. The factory's types no longer line up with theirs, so the presenter cannot be built. The factory should declare those two dependencies with the same fingerprint types the presenter uses. It should keep every other provider, the argument order and the construction behaviour exactly as they are.

Today `ViewContractFactory` holds one `Provider` per dependency of `ContractPresenter`. Two of them have unclear types. `contextProvider` is typed `Provider<a_2>`, and `authCallbackProvider` is typed `Provider<a_2.c>`, with `a_2` imported from `android.support.v4.a.a`. The same two types appear three more times: in the constructor, in the static `provideInstance`, and in the static `create`. `provideInstance` calls `get()` on each provider left to right and passes the values by position into the presenter's constructor. So the fifth and eighth arguments carry whatever those providers produce.

Around this class, the fingerprint plumbing now uses the real support-library types. `ContractPresenter` imports `android.support.v4.hardware.fingerprint.FingerprintManagerCompat`. The view callback `onAuthenticated` in `ViewContractCallbacks` now takes a `FingerprintManagerCompat.CryptoObject` and a `FingerprintManagerCompat`. The activity imports `FingerprintManagerCompat` as well. The factory is the piece still declaring the old unclear types, and its parameters feed the presenter's constructor positionally. That mismatch is what keeps the presenter from being built.

My fix is to import `FingerprintManagerCompat` and use it everywhere `a_2` appears. `a_2.c` becomes `FingerprintManagerCompat.CryptoObject`. This covers the two field declarations and the matching parameters in the constructor, `provideInstance` and `create`. I am not renaming `contextProvider` or `authCallbackProvider`, even though their names describe neither type well. Renaming touches every assignment and call site, which is a separate cleanup. Keeping the names also keeps this change focused on making the types agree. I am also not reordering parameters. The comments in `provideInstance` say plainly that position decides which presenter parameter each value fills. Any reordering would quietly swap arguments of compatible types.

On edge cases, nothing about evaluation changes. The constructor still stores providers with no null check, so a null provider only fails when a presenter is first built. `create` still wraps the providers and calls none of them. `provideInstance` still queries providers in order and stops at the first that throws. One thing I must confirm is the presenter constructor. Its fifth parameter should be `FingerprintManagerCompat` and its eighth `FingerprintManagerCompat.CryptoObject`, with the other slots as the factory lists them. If the presenter's order differs, the types will catch it only where they are incompatible.

Other places still need a look. Whatever module or component binds these two dependencies must now provide `FingerprintManagerCompat` and `FingerprintManagerCompat.CryptoObject` instead of the old types. Otherwise the graph will not resolve. Any hand-written caller of `create` or `provideInstance` needs its provider types updated the same way. I should also search for leftover references to `android.support.v4.a.a` elsewhere in the viewcontract package, so nothing keeps depending on the old types.

For tests, the main check is that the package compiles and the dependency graph resolves. Beyond that, I'd build a presenter through `provideInstance` with stub providers, including a `FingerprintManagerCompat` and a `CryptoObject` made from a stub `Signature`. The test should assert the presenter is created and each provider's `get()` is called once, in declaration order. A second test should pin down that `create` calls no provider's `get()`. A third should show that a throwing provider in an early position stops the later providers from being queried.